The ID verification helper (VerifyIDUtil) relies on bare numeric literals whose meaning is unclear to a reader. One is the scene check that decides whether to offer phone binding after a successful verification started from the forced post-login prompt. The others are the mode arguments passed when opening the "switchInfoPreferences" store. Replace them with named values so the intent reads directly, without changing behaviour.

When verification succeeds, the callback reports errCode_Success to the listener. It then calls showSafeDialog only when scene equals 0, and only a trailing comment says that 0 means the forced login-popup path. I want that comparison to use the named scene constant SCENE_LOGIN_AFTER. That keeps the meaning in the code instead of a comment and keeps it in step with wherever the scene values are defined. It still needs a check that SCENE_LOGIN_AFTER exists and equals 0. If it has a different value, the safe dialog would stop appearing on the login path or start appearing on others. The same check is worth making on whatever code passes scene in.

The two SharedPreferences calls, in getShowRecoder and saveRecoder, pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so the Android constant gives the same store and the same access without the magic number. I'll confirm Context is imported, since the file may not use it yet. Both calls must change together so reading and writing stay obviously symmetric. A test should confirm that a success with the login scene still triggers the safe dialog, that other scenes do not, and that a saved ShowRecoder reads back unchanged.